Screens that ask for text input each build their own text field, and they don't agree on shape, placeholder colour or how supporting and error messages look. We want one shared, theme-aware labelled text field with a label, an optional placeholder, helper text that an error message replaces in the error colour, an optional trailing element, single- or multi-line use, and an optional length limit. When input would go over that limit it must be rejected whole, so a long paste is never cut short without the user noticing.

This file already holds small shared pieces such as StepIndicator, which reads its colours from the theme. There is no shared text input here, so each caller probably wires up OutlinedTextField by hand with its own colours and corner radius. I'll add one composable that wraps OutlinedTextField. It takes colours from LocalPalette.current (muted for placeholder and helper text, danger for errors), uses a 12.dp rounded shape, and fills the width of whatever modifier it gets.

The key decision is the length limit. I could truncate the incoming string with take(maxLength). That would quietly drop the end of a paste, and the user might not notice. So instead, when the new value's length is greater than maxLength, I don't call onValueChange at all and the old text stays. A value exactly at the limit is still accepted. With no maxLength, every edit goes through.

Error handling uses one slot. If errorText is set, it is shown instead of supportingText, in palette.danger, and isError is turned on. Otherwise supportingText is shown in muted, or nothing if both are null. When singleLine is true I force maxLines to 1 even if the caller passes something else, because a single-line field with a larger maxLines makes no sense. minLines is passed through unchanged. There's also a mode parameter that only 0 uses and that does nothing yet, so I suppress the unused warning. Tests should cover these cases:
- an edit over the limit is dropped and one exactly at the limit is accepted;
- errorText takes priority over supportingText and turns on the error state;
- singleLine overrides maxLines.